The view binding classes, FragmentMethodSelectionBinding among them, look up their child views through R.id_2 (for example R.id_2.cl_bank_transfer and R.id_2.tv_subscription). Everywhere else, view ids are referenced through the standard R.id class. The R.id_2 form is non-standard and unclear, and it does not match what the rest of the Android tooling and code expect. The bindings should reference every child view id through R.id. The lookup order, the missing-view reporting and the cast behaviour should stay exactly as they are, so that the bindings work the same way and read consistently.

In FragmentMethodSelectionBinding, the bind method looks up each child in turn with ViewBindings.findChildViewById(rootView, id). It first assigns the resource id to the local id, then breaks out of the missingId block as soon as a lookup returns null, so the id of the first absent view is left in that local. Every one of these assignments reads from R.id_2: the ConstraintLayout sections (cl_bank_transfer, cl_directDonation, cl_homeCollector, cl_mobile_credit, cl_online_payment, cl_subscription), the ImageViews, the three Space views and the TextViews. clMethodSelection takes no id at all, because it is just rootView cast to ConstraintLayout.

The problem is the qualifier. Android generates view ids as static fields on the nested class R.id, and that is where layout ids are normally looked up. Why the class is called id_2 is unclear. Because these constants are what get passed to findChildViewById and are what ends up reported in the missing-view error, they need to point at the same ids the layouts declare. The clean fix is to use R.id for every lookup.

I could add some kind of alias so that R.id_2 resolves to R.id. That would leave an odd name in place and hide the inconsistency instead of fixing it. I could also rewrite the lookups more generally, but that would change behaviour I want to keep. The narrowest correct change is to replace the qualifier and leave the field names alone: cl_directDonation, iv_arrow_bankTransfer and tv_s_homeCollector keep their mixed casing, since that has to match the layout ids. Nothing else in the block changes. The order of the lookups stays the same, so when several views are missing, the one reported is still the first in that sequence. The declared types and the implicit casts on assignment stay the same, so a view of the wrong class under a given id still throws ClassCastException and not the missing-view message. The root cast for clMethodSelection is untouched.

The same R.id_2 pattern appears in other binding classes, and they need the same edit. That covers ImageSliderRawBinding, ItemDashboardProjectTagBinding, LayoutAppBarBlueBinding, LayoutGallerySliderBinding, both FragmentProjectDetailsDescription bindings, ItemDashboardDonationBinding, FragmentMyEventsBinding, LayoutImagePickerBinding and FragmentSubscriptionListingBinding, and probably more. In FragmentSubscriptionListingBinding, the include's id appbar_subscriptions also has to move to R.id, because LayoutAppBarBinding.bind is called on that view. I still need to search the whole project for any remaining R.id_2 reference, including the code that turns the failing id into a resource name for the exception. That code needs a look to confirm it resolves against the same id space.

There are a few edge cases to check. Every name currently reached through R.id_2 must also exist on R.id, or the file will not compile. A compile error here is actually useful, because it exposes any id that has drifted away from the layout. Ids that several layouts share, such as textView_ProjectDescription in both description bindings or tv_title, are fine to resolve to the same R.id constant, because findChildViewById only searches within the given root.

A test should inflate the method-selection layout and bind it, then check that each field is non-null and is the same view that rootView.findViewById(R.id.x) returns. It should also check that clMethodSelection is the root. A second test should bind a root that lacks one child, for example cl_directDonation, and check that the NullPointerException names that resource. That pins down both the id space and the resource name used in the missing-view report.